The labels and tooltips in the show-dialog properties page (the image subtitle, the "show folder thumbnails" option and the advanced thumbnailer option) are still looked up through the old message accessor. They should come from the same message bundle that the rest of the UI text is moving to. This keeps translations consistent in one place, so no text shows a stale or missing translation.

ShowDialogPropertiesFacade builds its subtitle and three boolean settings from keys looked up with Messages.getString. The same switch to Messages3 is happening across many other classes: transaction names, exception messages, wizard headers, TagUtils.DEFAULT_TAGS, TimePeriod names and MailtoAction notices. So this file has to follow. Otherwise its texts would resolve from a different bundle than the rest. I am changing only the accessor. The key strings and the 2048 style value stay as they are, and so do the subsequent and folderThumbSetting stores. The other option would be to make Messages delegate internally, but that would blur which bundle owns which keys. An explicit per-call switch keeps each lookup honest.

The main risk is keys that are missing from the bundle Messages3 reads. I still need to check that ShowDialogPropertiesFacade.subtitle.image, .1, .ShowFolderThumbs, .FolderThumbTooltip, .AdvancedThumbnailer and .AdvancedThumbnailer.tooltip exist there in every locale. Other callers use the parameterised getString and translateWithParams, so Messages3 probably needs to offer those same forms. TagUtils resolves its strings when the class loads, so a missing key would show up early there. A test should confirm that each of these keys resolves through Messages3 to real text and not to a missing-key marker.